The tests hand-roll their own polling loops. Each has its own deadline and sleep interval: 10 seconds with 50 ms sleeps for the alert in FileBrowser2Test, 20 seconds with 20 ms sleeps for MIDlet startup in Emulator. The timeout messages also differ. Waiting should behave the same everywhere, with one bounded timeout and clear failure messages, so that flaky timing is easier to diagnose.

FileBrowser2Test opens an entry that cannot be opened and checks that the alert says "Невозможно открыть". It then spins on current() != explorer with a 10-second deadline, sleeping 50 ms, and fails with "the alert stays". Emulator has a near-copy of this loop for MIDlet startup, using a 20-second deadline and 20 ms sleeps. The duplicated loops drift in timeout, interval and wording, and the shorter 10-second limit is probably what would bite first on a slow machine.

I want a single public static helper in Emulator, statically imported by the test. It takes a description and a BooleanSupplier, waits up to 20 seconds, sleeps 20 ms between checks, and asserts "timed out: " plus the description. Both call sites switch to it. Startup waits on AppMain.instance and imageScreen both being non-null. The alert waits for current() == explorer. After this the test's assertTrue import is unused and should go. I still need to check whether Emulator keeps using assertTrue elsewhere.